The GCM notification settings code and its neighbours in the registration and notification paths are cluttered with throwaway locals, for example a temporary boolean that is returned at once and a shift amount held in a long and then cast back to int. Clean these up so the code reads plainly, with no change in behaviour.

In GcmNotificationSettings, isNotificationEnabled stores the preference lookup in a local called enabled and returns it on the next line. The bitmask builder sets a long named shift to 32L and casts it back to int for the shift. Neither temporary adds meaning. I can return the getBoolean call directly and write the shift as knownMask << 32. Because knownMask is a long and the cast gave 32 anyway, the result is identical. The bounds check on flagBit and the default of true when a key is missing stay as they are. The same clutter shows up in RemoteSettingsSaver, which holds result.get().booleanValue() in a local before returning it. It also shows up in ShowNotificationTask: its constructor copies message into a local before assigning the field, and buildAndShow shadows the notifier and message fields with locals.

I will inline these as well. In buildAndShow, the later uses of the bare names then resolve to the fields, which hold the same references. Nothing should behave differently. A test could pin down that the settings mask places the known-key bits in the upper 32 bits and the enabled bits in the lower 32, for all-enabled and partly-disabled preferences.